The water and electricity tabs of the conservation tips are two copies of the same fragment code. They differ only in which layout of topics they inflate. Any fix to how a topic opens its page has to be made twice, and the copies can drift apart. The tabs should share one implementation while still showing their own topics.

Right now ConserveWaterFragment and ConserveElectricityFragment each inflate their own layout into a ViewGroup, loop over its children to set themselves as the click listener, and in onClick start ConservationActivity with the topic's tag under the "ConservationTips" extra, then play the slide_in transition. The only real difference between them is the layout resource. I'd rather not create a new abstract base. The water fragment already carries the full behaviour, so I can move the layout choice into an overridable method, topicsLayout(), that returns fragment_conserve_water by default. The electricity fragment then extends ConserveWaterFragment and overrides only that method, which removes its duplicate onCreateView and onClick along with the now-unused imports.

One thing to check is that the electricity fragment probably isn't referenced anywhere as a plain BaseFragment in a way that cares about the class hierarchy. A type check against ConserveWaterFragment elsewhere could now match both tabs. A test should confirm that each tab inflates its own layout and that tapping a topic in either tab passes that topic's tag to ConservationActivity.